The personal-information step continuation in merchant registration does not compile. It assigns a field before calling its superclass constructor, and it relies on unclear base types and an unclear collector type. It should build and resume the step's response handling the same way its sibling continuations do.

Today PersonalInformationStepContinuation extends P1.c_2 and overrides a method named u. That method stores the result, sets the top bit of label and calls owner.handleState(null, this) on a PersonalInfoResultCollector. The constructor takes a kotlin.coroutines.g_2 and assigns owner before calling super(g_). Java rejects that ordering, so the class cannot compile. The base type, method name and parameter type are also unclear, and nothing ties them to the real coroutine machinery. The sibling continuations for retry, save and load are getting the same treatment, and the retry one already resumes through ResponseCollector.handleResponse.

I am basing the class on ContinuationImpl, overriding invokeSuspend and taking a Continuation in the constructor. I call super(g_) first and then assign owner. I am also pointing owner at ResponseCollector so it resumes through handleResponse, which matches the retry continuation. I still need to confirm that handleResponse reads this continuation's label bit and saved fields the way handleState was expected to. Any callers that construct this class with a PersonalInfoResultCollector also need a look. A test should pin down that a resumed continuation reaches handleResponse with the top bit set and the result stored.